The selection code describes the set of asset-cache keys to merge into, each with its flag, using a small project-specific tuple type. The Android platform already provides a standard two-value pair that does the same job. This home-grown type should go out of the frame select/deselect path, and out of the client data layer that imports it, in favour of the platform type. That leaves one less bespoke utility to maintain. The set of sources built for a frame, and how the stored assets are merged after a select or deselect, must stay exactly as they are.

Today `buildSourceSet` in `FrameSelectionManager` returns a `HashSet` of `Tuple<String, Boolean>`. It always holds the frame's `selectedAssetsKey` flagged true. It adds the user-specific key, also true, only when `getCurrentUser()` is non-null. When a `SelectionSource` is supplied, it adds that provider's `sourceFor(frameId)` key with the provider's own `isFlagged()`. The success handlers for select and deselect loop over this set and pass `sourceSetItem.first`, and presumably `second`, into `mergeAssets` on the asset key store. Nothing about that behaviour needs to change. Only the carrier type does.

`android.util.Pair` fits directly. It exposes public `first` and `second` fields, so the loop bodies that read `sourceSetItem.first` keep compiling unchanged. Its `equals` and `hashCode` compare both members and tolerate nulls. That matters here because these values live in a `HashSet`. If a provider's key happens to equal the frame key with the same flag, the two entries should collapse into one. I still need to check whether `Tuple` defined value equality. If it did not, deduplication changes slightly, and I think the new behaviour is the intended one.

Writing a tiny generic class of our own would just recreate the thing being dropped, and a `Map<String, Boolean>` would lose the ability to carry the same key with both flags. So I keep the set of pairs.

`buildSourceSet` is `public final`, so its signature change ripples outward. I need to search the project for other callers and for any remaining `Tuple` imports. The client data class is already losing its import. Once nothing references `Tuple`, it can probably be dropped, but that needs a look.

A test should check three things: a signed-out user yields only the frame key plus the provider key, a signed-in user adds the user key, and the provider's flag is carried through as given. It should also confirm that duplicate pairs collapse. Because `android.util.Pair` is stubbed in plain JVM unit tests, that test has to run under Robolectric or on a device.